When a meeting request fails with a 401, the screen shows an error message and also starts the re-login flow. The user should only be sent to log in again, with no error shown. Every other failure should still show its error as it does today.

Right now onError shows the error first. If state is true it calls mView.stateError(false, e.getMessage()), and otherwise it calls super.onError(e). Only after that does it cast e to ApiException and check for 401. Because of that order, a 401 always shows the error before re-login starts. If e is not an ApiException, the cast throws, the exception is caught and its stack trace printed, and the error display has already happened.

My fix is to move the state-dependent display after the try/catch. A non-ApiException still falls through the catch and gets displayed, so those cases keep their current behaviour. The reorder only suppresses the message for a 401 if that branch exits early. I need to confirm it returns after starting re-login, and add a return if it does not. I'll update the comment to match.

Tests should check three cases. A 401 ApiException triggers re-login and calls neither stateError nor super.onError. A non-401 ApiException shows the error according to state. A plain Throwable is still shown.